The H5 hybrid app plugin takes the app ID, source ID and system code it returns in its app info from CtripConfig. That ties the plugin to the business config class. The plugin should read these identifiers from a shared common holder, so it no longer depends on CtripConfig and the hybrid pages still get the same fields.

Right now H5HyAppPlugin builds an appInfo object that holds clientID, appID, a hard-coded version "14.7.0", sourceID, systemCode, userID and blank deviceToken and auth. Three of those values come from static fields on ctrip.business.config.CtripConfig. That class is the only reason the plugin needs the business config package. Other shared pieces are moving toward library-level holders. FoundationLibConfig, for example, now carries appId, systemCode and sourceId set through init. I want the plugin to read from a common place too.

The foundation config has getters, but the plugin reads static fields and uses SOURCEID and SYSTEMCODE naming. So I'll swap the import for ctrip.common.ConfigConstantsHolder and keep the three field names the same. That keeps the change mechanical and the JSON keys the same. Before landing I still need to check that ConfigConstantsHolder exists and that its values are filled in before this plugin runs. Otherwise a page could get empty IDs. A test should pin appID, sourceID and systemCode in the returned appInfo to the holder's values, with the other keys unchanged.